On the WeChat phone-binding screen, tapping the "get code" button disables it for the captcha and SMS steps. If any of those steps fails, the button never comes back. This happens on a network error, when the server answers with a non-zero code, or when the captcha response can't be parsed. The loading overlay can also stay on screen, and no message is shown. The user is stuck and has to leave the screen. Failures should hide the loading overlay, re-enable the button and tell the user what went wrong. A response that arrives after the screen closes must not touch it.

The click handler for `codeBtn` disables the button and turns off clickability before starting the captcha flow. The comment says the countdown handler is the only place that turns it back on. That holds only on the happy path. In the SMS-code request, `OnSuccess` hides `loadingLayout` and starts the timer only when `code == 0`; any other code just shows a toast. `OnFail` is empty. The captcha-parameter request has the same problem. Its `OnFail` is empty, and its `JSONException` and `IOException` catches only print the stack trace. On every one of those paths the button stays dead, and on some the loading layer stays visible.

The cause is that the disable happens up front, while the matching enable exists only at the end of the chain. The fix is to undo that state on every failure path. I could re-enable the button as soon as the request goes out, but that would allow repeated taps and overlapping captcha and SMS requests, which the up-front disable is there to stop. So I'll keep the disable and add one small helper, `resetCodeRequest`, that hides `loadingLayout` and restores enabled and clickable. I'll call it from the non-zero-code branch, both `OnFail` handlers in the code chain, and both parse-exception catches. A single helper keeps these paths from drifting apart. The network failures also get a toast, "网络连接失败！", so the user knows why nothing happened. The non-zero-code branch keeps the server's own message.

Lifetime is the main edge case. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. A late callback could then dereference a null `codeBtn` or `loadingLayout`. The helper returns early when `codeBtn` is null. Also, `OnDisposable` currently ignores the `Disposable` it receives. I'll keep the one for the SMS-code request in a field and dispose it in `onDestroy` before unbinding, so that response is dropped rather than delivered to a dead screen. The captcha-parameter request's disposable isn't kept, so the null guard still matters there.

A further request in the file also has an empty `OnFail`; it is probably the bind/confirm call. It uses the loading layer but isn't part of the code-button flow, so it shouldn't re-enable `codeBtn`. For it I'll only hide `loadingLayout` and show the same network toast, guarded by a null check on `loadingLayout` for the same unbind reason. The comment above the click handler also needs updating: it should say that a failed code request re-enables the button too, not only the countdown handler. The comment in the success branch should stop claiming that only code 0 hides the loading layer, since failures now hide it as well.

The success path doesn't change. When `code == 0`, the loading layer is hidden, any running countdown is stopped, and a new timer is scheduled as before. The countdown still re-enables the button when it finishes.

Tests should check the following. After a network failure on either the captcha-parameter or the SMS-code request, the button is enabled and clickable and the loading layer is gone. The same holds after a non-zero response code, with the server message shown as the toast. A malformed captcha response that throws during parsing also leaves the button usable. Destroying the activity while the code request is in flight disposes it and causes no crash. A successful code 0 still starts the countdown with the button disabled until the timer ends.